SAN topology discovery does not find the SCSI protocol endpoints behind a port, because the lookup asks for the wrong class name. Separately, change detection misreports attributes whose old value is missing. Endpoints should be discovered and real new values flagged as changes.

From a port, the task collects SCSI endpoints over the "accessedVia" relationship, but it asks for the class name "ScsiProtocolEndPoint". The model probably names that class "SCSIProtocolEndpoint", so the lookup probably returns nothing and the following loop over scsiEndPointInstances never runs. I want to use the exact class name rather than make the match case-insensitive, because other code may depend on exact names.

In the change-detection code, the first branch compares with oldString.equals(newString), so the else branch is probably the one where oldString is null. Today that branch only sets changed when newString is null or the literal "null". That is backwards: a literal "null" counts as a change and a real new value does not. I will flip the test so that a non-null newString that is not "null" sets changed to oldString != newString, which is true there. A null or "null" newString will leave changed as it is. Tests should cover endpoint discovery from a port, a missing old value with a real new value (changed), and with "null" (not changed).